This fragment shows one of three tab pagers in a shared container, depending on the current state. Each pager is created the first time it is needed and kept for reuse. When the state switches from one pager to another and later switches back, the screen can end up blank, or the tab indicator can show the wrong tabs. The earlier pager is still kept but no longer appears. Whenever the state changes, the fragment should show the pager that matches it, with its own tabs, so users never land on an empty or mismatched page.

Each of viewPager1, viewPager2 and viewPager3 is created lazily. The first time, I call linearlayout.removeAllViews(), build the pager and its adapter, bind it with initMagicIndicator3, and add it to linearlayout. Later passes take the else branch and only call notifyDataSetChanged on the matching adapter. For viewPager2 they also call meetEneterpriseFragement.refreshdata(). The problem is that building one pager removes all views, which throws out any other pager already in the container. That pager's field stays non-null. If the state goes back, the code sees a pager that already exists, refreshes its adapter, and never puts it back in the layout. The indicator is also still bound to whichever pager was set up last.

The fix belongs in the else branches. If the pager's getParent() is null, it has been removed, so I clear linearlayout, add the kept pager back, and call initMagicIndicator3 again with its own data list. This matches the comment that only one pager is ever in the container. Then I refresh the adapter as before. I don't rebuild the pager from scratch each time. That would throw away its fragments and adapter state, and the code is clearly written to build each pager only once. When the pager is still attached, nothing changes: no re-add and no indicator rebind. That keeps the normal refresh path as cheap as it is today. Checking the parent works because removeAllViews detaches the child, so its parent becomes null. I should still check that no other code adds these pagers to a different parent, because then the null check would not fire.

A test should switch between states, for example from the two-tab layout to another and back, on repeated resumes and replies. It should confirm that linearlayout holds exactly one child, that the child is the expected pager, and that the indicator shows that pager's titles. It should also confirm that a repeated reply in the same state does not rebuild or re-add anything.